Tracks picked up by the file-system observer are saved with no genre, even when MediaStore knows one. Their genre stays empty, so genre browsing and search miss them. Please fill in each scanned track's genre, and its lowercase copy, from MediaStore's genre membership. Tracks with no known genre should get an empty string.

Today MediaLookup keeps its album-art URI and lookup maps in r7.f_2 holders, and the loaders behind them expose their result through a(). The purpose of those types is unclear. From Kotlin, the observer can't cleanly read a holder's value. TrackGenresLoader already builds a map from track id to genre name by querying the genres members URI and resolving names through genreByTrack, but nothing in FileSystemObserverJobService uses it. toTrack sets the path, title, artist, album and duration, and leaves genre alone.

I'd rather move the holders to Kotlin's standard Lazy and have the loaders become Function0 lambdas. That way the observer reads genresById.value and each map is still built once, on first use. Wrapping the old type a second time would not give me that. The helper calls switch the same way, to CloseableKt.closeFinally and Intrinsics.areEqual. toTrack gets an optional genre parameter that maps null to "" and fills genreLower using Locale.ROOT. Other callers of toTrack still need a look. One thing to check is key types: the observer's id is a Long, and GenreNamesLoader's keys are Integer via getInt. If TrackGenresLoader's keys are Integer too, every lookup misses. A test should cover a track with a genre, a track with none, and a track in several genres, which keeps the last one read.